The Smartone test class covers the predicted-value formulas but says nothing about the monitoring screen that patients actually use. There are no tests for the flow where an incomplete profile sends the user to the profile wizard, for connecting to a spirometer and recording blows, for the history list, or for the predicted-value page. Regressions in any of these only turn up on a real device. Add Robolectric tests that drive the whole screen, including a simulated Smartone spirometer over Bluetooth, and check what the user sees and what reaches the server.

Today the test class builds patients and checks predicted PEF/FEV1 against the published equations, and it already has a stub server plus helpers such as idleUntil, upload and minutesAgo. None of it opens MainSlidingActivity. The activity hosts a ViewPager with three fragments: OneFragment holds the device list and the start button, TwoFragment holds the history, and ThreeFragment holds the predicted value and profile. I want tests that open the activity through Robolectric and work it through its public surface: the tab layouts, tv_startScan, the list views and the dialogs.

The hard part is the spirometer. The SDK's DeviceManager scans, connects over GATT, discovers services, reads a few characteristics and then takes notifications. I plan to build the device from Robolectric's Bluetooth shadows. It gets the Smartone service with its In, Out, volume-step and status characteristics and a CCC descriptor on In, plus device information and battery services. A connection interceptor registers the services and posts notifyConnection to the main looper, so the link comes up after connectGatt has returned, the way a real stack behaves. The stock ShadowBluetoothGatt answers getServices in its own order and answers reads synchronously, and that probably hides ordering bugs in the SDK. So I want a shadow subclass that keeps services in handle order and answers each read on another thread. I apply it only to the spirometer test through @Config, so the other tests keep the default shadow. DeviceManager also caches a BluetoothManager in a static field. Each Robolectric test gets a new adapter, so I clear that field by reflection before setting up a device. This is ugly, but without it a later test scans on a dead adapter.

The frames are 18 bytes: the command sits in byte 1, the payload starts at byte 2, and byte 17 is the sum of bytes 0 through 16. I write a frame builder and a result builder for 0xD1 that takes quality, PEF in cL/s, FEV1 in cL, extrapolated volume and time to PEF, all big-endian. The test first checks the start command frame the app writes. Then it sends flow samples and expects the incentive bar's scaleY to move. A frame with a corrupted checksum must be dropped, which shows as an empty result field. Three blows then show PEF converted to L/min with the matching quality text. At the end the best PEF (510.0) and best FEV1 (3.20) must be stored on the server, the pager must move to history, and the list must show that one result.

Profile gating gets its own test. With no height set, opening the activity starts InformationSexActivity and lands on page 2. Tab one must still open, and pressing start asks for the profile again instead of scanning.

The history test uploads twelve results and checks several things. The first page holds ten rows, newest first, coloured green, yellow or red against the target. The colour is checked through the drawable resource id each row was created from. onLoadMore brings the list to twelve rows, and a further call toasts "没有更多数据". A long press followed by confirming the dialog deletes the row both on the server and in the list. The row index has to allow for header views, since the list probably carries a pull-to-refresh header.

For the predicted-value page I compute the expected PEF for the stub user, a woman of 162 cm born 1990-03-07, with the ECCS formula times 60, and allow a tolerance for the age in years and for rounding. Cancelling the confirmation dialog on the PEF checkbox must keep PEF. Confirming must switch to the FEV1 format and persist "FEV1" in SPUtil. Tapping a profile field and confirming its dialog must open SetActivity. No production code changes. This only pins down behaviour that exists now.